The shared test helper behind the Robolectric tests began as a stub server. It now also saves accounts and waits for conditions, and several test classes still copy the same code to poll for server requests, bind list rows and check the sign-out menu items. Those copies differ slightly and are easy to let drift. I want one shared helper, named for its real role as a general test harness, that every test class uses. The sign-in tests should behave exactly as they do today.

Right now SignInTest starts the stub server in its @BeforeClass hook. It uses the class's SERVER, USER and PASS constants to check the saved preferences, calls waitFor until the device-choice activity finishes, and uses the CATALOGUE path to rewrite the catalogue without its account line. It restores that file in a finally block. None of this is specific to a stub server any more. The same class already does account saving and request tracking for HomeTest, SeriesInfoTest and PlayerTest, and those tests each roll their own loops on top of it. That includes accumulating requested() output until certain paths appear and the change-account/logout menu loop.

I am renaming the class to Harness, not bolting more static helpers onto something called StubServer. The name should tell a reader that this is the place for shared test plumbing. The other test classes then move their duplicated logic into it: request waiting, row binding, menu sign-out checks, and the sign-in setup that also clears Glide's cache. This file needs only the mechanical rename. Every reference to start, waitFor, SERVER, USER, PASS and CATALOGUE has to point at the new class. Any remaining reference elsewhere would break compilation, so I probably need to search the whole test tree.

The behaviour here must stay exactly the same. The refused-account test must still put the original catalogue back in its finally block, so later tests see the account line. The successful sign-in must still leave server, username, password and the "phone" device mode in preferences. The existing assertions already pin this down, so passing unchanged after the rename is the check I need.